The generated GraphQL operation classes in com.dallaza.query, including CreateLocation, SendReminderToSeller, RemoveUserAccount and Resell, are written against the com.apollographql.apollo2 API and okio. Those types no longer match the Apollo runtime that the app builds against, so these classes do not compile. They need to target the runtime the app actually ships with. Request bodies, response parsing, the query documents, operation ids and operation names must all stay exactly as they are, so network traffic and parsed results do not change.

Today CreateLocation implements Mutation with Optional-wrapped Data. It builds QUERY_DOCUMENT through QueryDocumentMinifier.minify and checks its input with Utils.checkNotNull. Request bodies come from OperationRequestBodyComposer using ScalarTypeAdapters.DEFAULT. Parsing goes through SimpleOperationResponseParser, either from an okio BufferedSource or from a ByteString copied into an okio Buffer. The nested Data, CreateLocation1, Location and Error classes each marshal through a ResponseFieldMarshaller and ResponseWriter. Each one maps back through a ResponseFieldMapper and ResponseReader, using the ObjectReader, ListReader and ListItemReader callbacks.

The problem is the package layout. The runtime the app uses keeps Mutation, Operation, ResponseField and ScalarTypeAdapters under com.apollographql.apollo.api, without the 2. The internal helpers that this file depends on live under g.d.a.i.j with single-letter names, and the byte-string and buffer types sit under c2. Why those names are so short is unclear. Judging by how they are used, h is the Optional, i the minifier, p the not-null check, g_2 the body composer, o the response parser, k the field mapper, l the marshaller, m the reader, n the writer and e the input marshaller. The operation name type is g.d.a.i.f.

I could regenerate the classes with codegen or write a shim layer that re-exports the old names. I prefer a straight retargeting of each reference. It leaves the query document, the ResponseField arrays, equals, hashCode and toString exactly as they are. A shim would add a layer that has to track every signature of the runtime. Regenerating risks changing the document text, and operationId belongs to that exact text.

A few spots need care. The runtime's writer for input fields is also called f, which collides with the imported g.d.a.i.f, so I fully qualify it as g.d.a.i.j.f. The same applies to the parse return type: the short name g_2 is already taken by the composer import, so the response type is written as g.d.a.i.g_2. ScalarTypeAdapters.DEFAULT becomes c_3, and Buffer.write becomes S on c2.f. Operation.Data becomes Operation.a. The nested callback interfaces map to m.c, m.b and m.a for the reader, and to n.b and n.a for the writer. Member names such as fromNullable, isPresent, get, readObject, readList, writeObject and writeList stay as they are. I still need to check that the runtime really exposes those names and not shortened ones.

The same retargeting has to happen in SendReminderToSeller, RemoveUserAccount, Resell and the other operation classes in this package. The input types under the type package probably need it too. In particular, CreateLocationInput.marshaller() must return the new input marshaller type, or writeObject("input", ...) will not type-check. That still needs a look.

A test should confirm that operationId and name() are unchanged, with the name still "CreateLocation". composeRequestBody should produce the same bytes with the default adapters as it does now. Parsing a sample response through both the byte-string and the source overloads should yield equal Data. That response should include a location, a list of several errors, and an error whose code is null, so the null stays null and is not turned into an unknown enum value. Marshalling that Data back out should then reproduce the same fields.